The student-editing screens call helpers by names that have drifted apart across the app. The JSON POST task, the connectivity helper and the base-URL accessor each go by different class names, package locations and method names depending on the screen. Some code uses JsonPostTask from one package or another, some uses canAccess, isOnline or hasConnection, and some uses baseUrl() or a static getter. This Aadhar edit screen needs to use the same shared names as the other activities, so that the project compiles against one set of helpers and future edits do not have to guess which variant applies.

This activity currently imports ConnectionUtils and JsonPostTask from the network package. It builds both its student-details request and its update request with JsonPostTask, and it reads the server address through apiConfig.baseUrl(). Before launching the image chooser it gates on ConnectionUtils.canAccess(this). Sibling activities are moving to one vocabulary at the same time. The IDcard edit screen, Menu and MobileLoginActivity now use network.HttpJsonTask, app.styles.ResponseListener with onResponse, NetworkChecker.isConnected(), and an apiConfig instance with getBaseUrl(). Left alone, this file would reference names that no longer match the rest of the code.

The fix is a rename, not a behaviour change. I swap both JsonPostTask constructions for HttpJsonTask and keep the same arguments: context, JSON params, url and a ResponseListener. ConnectionUtils now comes from the utils package, and its method becomes isConnected. Both URL builds switch to apiConfig.getBaseUrl(). I also update the Javadoc on launchImageChooser so it names isConnected. Otherwise it would point at a method that no longer exists.

One alternative would be to leave aliases with the old names in place, such as a canAccess that delegates or a baseUrl() wrapper. That would keep this file compiling unchanged. But it would preserve exactly the spread of names this work is trying to remove, so I am not taking it. I still need to check that utils.ConnectionUtils.isConnected(Context) exists and returns the same answer canAccess did. The chooser should still do nothing when the device is offline. I also need to check that HttpJsonTask keeps the same constructor shape and callback timing. The progress dialog in the update path is dismissed only in onResponse, so a task that never calls back would leave the screen blocked.

Other callers of the old names probably exist in files I am not editing here and need the same sweep. A compile of the whole module is the first check. Beyond that, a test should confirm that the details and update requests post to getBaseUrl() plus STUDENT_DETAILS or UPDATE_STUDENT. It should also confirm that the chooser launches only when isConnected returns true.